The route-search screens keep the chosen start and end station names in two shared static fields called `userId` and `accessToken`. The names say login credentials, but they hold place labels. Anyone reading the "same start and end" check, or the code that restores labels when a screen reopens, is misled, and it is easy to treat these as auth data. The text-change callback and a couple of resource helpers also have unclear "2"-suffixed names. Give these clear names that say what they hold and do, with route search behaving exactly as it does now.

Several activities share the start and end display labels through `Constants.AppConfig.userId` and `Constants.AppConfig.accessToken`. Here, `onActivityResult`-style handling writes `location.getAddrStr()` into one or the other depending on the request. The route builder writes "my location" or the typed names into both. The two "me location" branches of the confirm flow compare `userId.equals(accessToken)`, then show "没有搜索到结果" and finish when both ends match. The comment above the label assignment has to explain that these fields "hold the start and end display names here". That need is the problem in a nutshell: the names lie about the contents.

I could drop the shared statics and pass labels only through the intent bundle, which already carries `me_location` and `end_location`. But `restoreStations` and the exchange handling in the bus-line screen read these statics back after navigation, `onBackClick` resets them to the defaults, and the result adapter reads the end label when it draws the last step. Moving to extras would change when and where state survives. A straight rename to `startStation` and `endStation` keeps the exact lifetime and semantics and only fixes the vocabulary. In the same spirit, `onTextChanged2` becomes `onSearchTextChanged` on the search-text listener. Every implementer has to follow, so this class and `SearchDestinationActivity` both change their override.

Beyond this file, every reader and writer of the old fields has to move together: `LocationMapActivity`, `BusLineSearchActivity`, `SearchDestinationActivity`, the detail adapter, and the test harness. Some files reach the holder as `Constants.appConfig` and others as `Constants.AppConfig`. That needs a look when editing, so each file keeps using whatever it resolves to now. The test's `pageIndex` reset also gets a clearer name, `locateStep`, so its declaration and uses need updating too. The adapter's `getString2`/`getColor2` calls move to plain `getString`/`getColor`, so `ResourceUtil` has to offer those. The old field names should disappear entirely, so nothing keeps writing to a field that no longer means anything.

For edge cases, the equality check dereferences the start label. The harness resets both labels to null, so the order of writes before that comparison matters just as much after the rename. I am not changing that flow, only the names. The comment above the assignment should be rewritten to describe the new names rather than apologise for the old ones.

A test should check three things. Choosing "my location" for both ends still gives the no-results toast and finishes. Distinct ends still proceed to the result screen. After a reset, restoring stations shows the default start and end labels.